The purchase presenter for regular products, like several other presenters and loaders, chains its network calls and builds its dialogs through single-letter methods such as f, q, m, l, a, C, z, w, c and B, plus an unclear rx.d_2 callback type. Nobody can tell from reading it which thread a call runs on or what each dialog setting does, so every change is risky. The file should instead use the readable RxJava and MaterialDialog builder methods, with the same threading and the same dialogs as today.

RegulerPurchasePresenter makes four network calls: adding a regular product, fetching customer data by IFUA, the KYC lookup, and the package list. Each one chains .f(rx.k.b.a_2.b()).q(rx.n.a_2.b()).m(new d_2<...>()). The only clue to what this means is the comment above the add-product call, which says the work runs on one scheduler and results arrive on another so the callbacks can update the fragment's views. The response dialogs are built the same way, with a run of one-letter builder calls ending in B(). The code works, but reading it means guessing what each call does.

From the overridden onCompleted, onError and onNext, d_2 is clearly the rx Observer, and m is subscribe. f and q choose the threads. Because the callbacks touch the fragment, f has to be observeOn(AndroidSchedulers.mainThread()) and q has to be subscribeOn(Schedulers.io()). For the dialog builder I can match each call to its arguments. l takes a mipmap, so it is iconRes. a and E take colors and sit next to the body and title, so they are backgroundColor and titleColor. C takes a title string resource. f takes text, so it is content. h takes a GravityEnum, so it is contentGravity. g is contentColor. z takes R.string.ok, so it is positiveText. x is positiveColor. w takes a SingleButtonCallback, so it is onPositive. c takes a boolean, so it is cancelable. B is show. The sibling presenters follow the same pattern with D for a String title and e for a resource content, which confirms the overloads.

I keep the call order as it is: observeOn before subscribeOn. I could reorder the chain to the more common subscribeOn-then-observeOn, but subscribeOn applies to the whole upstream wherever it sits, so the order changes nothing at runtime. Keeping it means this change is only a renaming. I use fully qualified scheduler names inline, the same way the current code refers to its scheduler classes, so the only import that changes is d_2 becoming rx.Observer. Adding imports for AndroidSchedulers and Schedulers would be tidier, but that can come later. The existing comment talks about a "first" and "second" scheduler, and once the real names are visible its wording should probably be checked against the order.

Behavior must stay exactly the same in every case. When the response code is 0, the presenter stores response.getData() in productRegulerIfua and shows a non-cancelable dialog reading "Transaksi berhasil". Its OK button calls resetPurchase and then dismisses. For any other code, the dialog shows response.getInfo() with the redeemtion_failed_tutup button, stays cancelable, and only dismisses. Content stays centered and colored gray. The other three calls keep their current callbacks; I only change how they subscribe.

The same renaming has to happen in MandiriClickpayPresenter, ReferralPresenter, WalletDataLoader and probably other files that use the same chain. Otherwise the project will mix two vocabularies, and the short names may no longer resolve once the library is referenced through its normal API. I will search for every d_2 and every rx.k.b.a_2 and rx.n.a_2 use so none is left behind.

A test should pin down that for the add-product call, code 0 produces a non-cancelable dialog with "Transaksi berhasil" whose positive action calls resetPurchase. It should also pin down that a non-zero code produces a cancelable dialog showing the server's info text. With a mocked API returning an immediate Observable, the test can also check that onNext runs on the main thread while the request itself subscribes on the io scheduler. At minimum, building the project confirms that every renamed method resolves to the real RxJava and MaterialDialog APIs.